The binomial details view model still exposes its details through a Java-style getter function, and the name of `init`'s parameter does not match the rest of the code. Observers should read the details as a property and be able to reach the veterinary data directly, in line with the accessor cleanup across the other view models.

Today `init(subscriber)` calls `loadData` and `loadVeterinaryData` only when the argument is non-null. `getData()` returns `binomialData` as read-only LiveData. `veterinaryData` is a private MutableLiveData that starts at null and is exposed through `getVeterinaryData()`. I rename the parameter to `eventParticipant`. Callers that pass it by name must change, and the null check stays as it is. I turn `getData()` into a read-only `data` property with a custom getter that returns `binomialData`, which mirrors the old function. I also make `veterinaryData` public.

The Kotlin callers of `getData()`, probably in the activity, must switch to the property. Java callers still see `getData()`. A public `veterinaryData` produces its own `getVeterinaryData()` accessor on the JVM, so I need to check that it does not clash with the existing function. I also need to check whether outside code is now meant to write to it.

Tests should pin down three things. A null argument to `init` loads nothing. A non-null argument triggers both loads. `data` and the veterinary LiveData behave as before, and the veterinary data still starts at null.